In the folder-listing activity, the query that loads video folders puts the MediaStore video content URI in a local variable called `images`. The name is misleading for anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

The folder query in MainFoldersActivity builds a projection of Video.Media columns: BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_TAKEN and DATA. It takes `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into a local `Uri` called `images` and passes that to `getContentResolver().query`. The name probably comes from a photo-gallery pattern. It suggests image content when the query is about videos, and that invites confusion the next time someone edits this method. I'll rename it to `videos`.

This is a pure local rename. Only the declaration and the single use as the first argument to `query` change. The URI value, projection, selection and the other arguments stay the same, so query results are unchanged. I'm doing the same kind of cleanup in MainFolderFilesActivity, where `fileSize3` becomes `totalSize`. I won't touch anything beyond naming. No new test is needed. The build compiling, and the folder list still showing video buckets, is enough confirmation.